The binding constructor clears tags on unnamed child views by casting each entry of `bindings` to plain `View`. Those casts should name the real widget type at each index, as the constructor arguments already do. That keeps the generated bindings consistent and easier to read.

In the MinapJohoiBinding2 constructor, most children are cleared through named fields such as `headerLayout` and `titleText`. Indices 1, 4, 7 and 11 have no field, so they are reached through `((View) bindings[n]).setTag(null)`. This works at runtime, because `setTag` is on `View`. But the cast hides what each slot holds. Elsewhere in the same constructor, entries are cast to concrete types, for example `(TextView) bindings[11]` in the super-constructor arguments. I'll cast index 1 to `ImageButton`, 4 and 7 to `LinearLayout`, and 11 to `TextView`, so the types agree with the layout and the constructor arguments.

The behaviour stays the same: each call still clears the tag. I'll go through the other binding classes, such as SmartTolingNapbuReceiptBinding, MainBindingImpl and the AddService bindings, and apply the same kind of fix there. The risk is a wrong type, which would throw a ClassCastException while the binding is built. So a test should inflate this layout, build the binding without errors, and check that those four views have null tags.